The error handler in MessageListPresenter has two branches that do the same thing. When loading messages fails, a ServerException and any other error both pass their message to view.loadDataError, so the type check adds nothing. Simplify the handler so it is easier to read, with no change in behavior.

In the error callback, after the early return, the code checks whether the throwable is a ServerException. If it is, it casts it and passes exception.getMessage() to view.loadDataError. Otherwise it passes throwable.getMessage(). The cast only calls getMessage, which every Throwable has, so both branches do the same thing. The comment above already says both kinds of error are reported to the view. I will collapse this into one call, view.loadDataError(throwable.getMessage()). Once the instanceof check is gone, ServerException has no other use in this file, so its import goes too.

One edge case stays as it is: a null message is passed through as null in both the old and new code. Tests should confirm that a ServerException and a generic exception each reach loadDataError with their own message. They should also confirm that the early-return path still skips the view call.